The method that stops the camera preview on the push controller is named `stopPreview2`, an odd name that doesn't match its own log text ("stopPreview()") or the rest of the API. Callers and subclasses should use a plain `stopPreview`, so the method reads clearly and is easy to find.

In `LivePushController`, `stopPreview2()` is public. It logs "stopPreview()", returns early when `engine` is null, and tears down the preview. The class calls it in two places: while hiding the render view in the backgrounding path, and in `releaseSubclassResources()`. `VideoPushSession` overrides it and calls it from several spots, usually guarded by `isPreviewing()`. The "2" suffix is unclear, and it hides what the method does. Adding a `stopPreview` that forwards to the old name would leave two entry points and risk overrides landing on the wrong one, so I rename the method and every call site together.

The override in `VideoPushSession` has to be renamed in the same step. Otherwise its `@Override` fails to compile, or, if the annotation were dropped, it would silently stop overriding and beauty would no longer be paused before the engine preview stops. Any other callers of `stopPreview2` in the project still need a look. This is a rename only, so no behaviour should change. A test should check that backgrounding and releasing a `VideoPushSession` still go through the subclass's stop logic.